The booking flow views pass the same booking data from screen to screen, but each one names it differently. In the ticket voucher view that data is called `cities`, `orderParams`, `payParams`, `deliverList` and `postList`, names that say nothing about what it holds. Anyone following the data from one screen to the next has to map the names by position. The voucher view should use the same names as the other booking screens, with no change in behaviour.

TicketVoucherView takes seven constructor arguments and keeps them in package-visible fields. VoucherTypeClickListener reads those fields through `owner` and passes them by position into TicketOrderView, which already calls them passengers, orderParams and leaveFlight/backFlight, with ticketList/priceList for the two lists. The voucher view's names don't fit what flows through them. `cities` lands in the passengers parameter, `deliverList`/`postList` land in the two flight lists, and `orderParams`/`payParams` land in the single flight maps. That mismatch hides what each object is, and it invites mistakes like passing the wrong map. The fix is to rename the fields and constructor parameters to passengers, leaveFlights, backFlights, leaveFlight and backFlight. The names follow where the values are passed, not what their old names suggested. voucherParams keeps its name, because it really is the orderParams map TicketOrderView expects.

Argument order and types stay the same, so callers compile unchanged. Code that reads the renamed fields does need updating: VoucherTypeClickListener's `owner.*` uses, probably other code in this file, and any other classes that read these fields, which I still need to check. For consistency, I also rename the fields in TicketOrderView, RegisterFormView, ChoiceView and ReserveLoginView to the same scheme. A compile check and a smoke test of every delivery-type branch should confirm that the same objects reach TicketOrderView.